In the blood pressure day chart, pressing on an hour that has no reading brings up the readout and hides the date bar, as if there were a measurement there. An empty hour should leave the date bar in place and show no readout, just as lifting the finger does.

Today BpTouchView2.onSelected forwards every selected slot to the listener unchanged: the index, timeAt(index), and the two values from valueAt cast to int. The listener cannot tell an empty slot from a real reading, so the page probably shows the readout box and hides the date bar for any touched hour. The lift already hides the readout, and I believe it signals that with an index of -1. The simplest fix is to send the same signal from onSelected when the slot has no reading, so the page needs no new case. I test valueAt(index, 1) > 0, which means a zero or negative value counts as empty. Filtering in the page's listener could also work, but the chart view knows its own data best.

The test in MetricDayViewTest should press down on an empty slot of vp_bp, slot 3, and assert that dmv_bp stays shown and rl_bp_buoys stays hidden. It should then lift, and only after that run the existing press on slot 8, which must still show the readout and hide the date bar.